The Robolectric tests wait on camera frames, background threads and network replies with hard-coded timeouts that differ from test to test (3, 5, 10, 15 or 20 seconds of app time). On a loaded machine the short ones can run out and fail spuriously. I want one generous, consistent wait that every test uses.

In this test, PreviewFallbackTest waits up to 15_000 ms for the app to drop showAllPreviews. It then waits only 3000 ms for framedPaneKeys to contain "back" and, after tapping preview1, another 3000 ms for "front". Those short budgets are the likeliest to flake when the machine is busy. Other tests have the same problem with their own numbers. MainScreenTest already keeps a private 20_000 WAIT described as generous for a loaded machine, so the clean fix is to move that constant into AppDriver and use AppDriver.WAIT everywhere, rather than bumping each literal separately. runUntil presumably returns as soon as the condition holds, so a larger bound costs nothing on passing runs.

The initial app.run(5000) and its assertions on showAllPreviews and previewAttempts are a fixed run rather than a wait-until, so I leave them alone. The assertions themselves stay the same: the single-preview hint text, paused0 gone, paused1 visible, focusedPaneKey "front". Only the wait bounds change.